The job vacancy fetch builds its paging filter by wrapping the page size and page number with an unclear helper, x5.c0_2.c_2. The rest of the codebase is moving to the standard Apollo optional-value type. This fetch should do the same, so the wrapping is readable and consistent everywhere.

Right now jobVacancyFetch builds a CommonFilter from two values, the constant 10 and the page, each wrapped through x5.c0_2.c_2<Int>. What that helper really is stays unclear from its name. The filter then goes to jobRepository.fetchJobVacancies together with the company slug. CommonFilter's fields take Apollo's Optional, and the wrapper exists only to mark a value as present. So I'll use Optional.Present<Int> directly, importing com.apollographql.apollo3.api.Optional. I'm not switching to named arguments or reordering anything. The values keep their positions, 10 first and then page, so the request itself doesn't change.

The same replacement is happening across the other viewmodels: skills, notifications, community, homepage, try-out and media uploads. The aim is for no caller to depend on the x5 helper any more. A test should check that fetchJobVacancies receives a filter whose first field is Present(10) and whose second is Present(page), for both a refresh and a load-more call.